The all-shops list contract is called ShopsListRepository, yet it is not a repository. Its implementation, AllShopsInteractorImpl, wraps ShopsPreviewRepository and maps load outcomes into screen actions. The Lego catalog contract, ShopsListBusinessLogic, is misnamed in the same way. Both types should get names that match their roles, consistently across the module, its factories and the component, so the DI graph is readable.

ShopsLegoServiceProvider is a Factory that pulls a ShopsPreviewRepository from its provider on each get call. It passes it to the module, which builds an AllShopsInteractorImpl, and returns the result typed as ShopsListRepository. So one repository type is handed in and an object typed as another "repository" comes out, though that object is really an interactor. I am renaming the shopsList interface to AllShopsInteractor to match its implementation. I am also renaming ShopsListBusinessLogic to ShopsLegoInteractor, which matches ShopsLegoInteractorImpl. A typealias would keep the misleading name alive, so a straight rename is better.

In this factory only the imported type, the Factory type parameter, and the return types of get and provideShopsLegoService change. Provider scoping and the Preconditions check stay as they are. The rename has to be carried everywhere the type appears: the ShopsLegoModule provides methods, ShopsLegoViewModelProvider, DaggerShopsLegoComponent's provider fields, AllShopsBusinessLogic's interactor parameter, AllShopsInteractorImpl's supertype, and ShopsLegoCatalogProvider. Any leftover reference breaks compilation, so a clean build is the main check. A test should confirm that the "AllShops" and "ShopsLego" view-model map entries still resolve.